My Reminders no longer matches the shared utility helpers. The preference, logging, error-reporting and build-variant helpers it relies on now go by different names, so this screen is out of step with the rest of the app. There is also a bug. When the reminder editor returns without a `reminder_id` extra, the screen reads the id as 0 and handles it as if a real reminder had been shown. The screen should build against the current helpers. Its drawer position, analytics, one-time tip and "too many reminders" behaviour should stay as they are. A missing id should count as "no reminder".

Today `MyReminders` calls `AppUtils` under older names in several places. `isLiteVersion` picks the drawer entry (6 versus 4) and decides whether to log "My Reminders Opened". `getBooleanPref`, `setBooleanPref` and `getIntPref` guard the daily-tip flag and the one-time too-many-reminders alert. `reportError` records a failed add, and `logScreenView` runs in `onStart`. The utilities now expose `isPro`, `getBoolean`, `putBoolean`, `getInt`, `logError` and `trackScreen`. This class has to move to those names or it stops building.

The renames are mechanical, except for the variant check. `isLiteVersion` is true for the lite build. The new helper, `isPro`, asks the opposite question, so each use becomes `!AppUtils.isPro(...)`. That keeps index 6 for the non-pro drawer and 4 for pro, and keeps the open event limited to the non-pro build. I could add a local `isLite` wrapper instead, but negating inline keeps the call sites obvious. It also avoids a second name for the same thing. For the preferences, the keys and defaults stay exactly as they are: `DailyTipDialogPresented` defaults to false, `REMINDERS_COUNT` to 0 with the `>= 4` threshold, and `too_many_reminders` to false. Then the alert still fires at most once.

The real behaviour problem is in `onActivityResult`. `extras.getLong("reminder_id")` returns 0 when the extra is absent, and the existing comment admits that 0 passes the `>= 0` check further down. So a result without an id goes on to be handled as a displayed reminder with id 0. The block under that check probably includes the `ReminderList.getReminder` lookup for the daily tip, but I still need to confirm what else it covers. Passing -1 as the default makes a missing id fail the `>= 0` check.

I checked that -1 is a good sentinel. In `ReminderList`, templates get negative ids (`-originId`), and own reminders get SQLite autoincrement ids, which start at 1. So no real own reminder has id 0. A negative value cannot be mistaken for a stored reminder, and it already falls outside `>= 0`, so the sentinel fits the existing check without new conditions. The stale comment about 0 goes away, because the code now says what it means.

I have to watch that `edited` and `changed` keep their current defaults. The try/catch around the tip and alert logic should still swallow failures the way it does now. The session tracking order stays the same: `SessionTracker.startSession` runs before the screen-view call and before `super.onStart`. Other activities in this package probably need the same renames, and I should check for any remaining callers of the old helper names.

Tests should pin down three things. First, after adding and saving a reminder through the editor, the list reflects it. Second, a type-43 reminder coming back sets `DailyTipDialogPresented`. Third, the too-many-reminders alert appears once when the count reaches 4 and not again afterwards. A further case should hand back a result with no `reminder_id` and assert that nothing treats it as reminder 0. The drawer index should also be checked for the non-pro build.